HomeV2FragmentBinding pins its layout to the raw integer 2131558522 in both inflate overloads and in the deprecated bind(view, component). Resource ids are assigned at build time, so a literal like this can silently point at a different layout once resources shift, or stop matching any layout. Binding should always inflate and bind home_v2_fragment itself, and readers should be able to tell from the code which layout that is. The same problem exists in the sibling binding classes for the other fragments.

Right now HomeV2FragmentBinding passes 2131558522 to ViewDataBinding.inflateInternal in the four-argument inflate and in the deprecated two-argument inflate. It passes the same value to ViewDataBinding.bind in the deprecated bind(view, component). The class's own comments say these calls must stay in step, and that the cast in bind assumes the view came from that layout. A hard-coded id keeps them equal to each other, but nothing ties the value to the home_v2_fragment layout. If resources are added or reordered, the number can refer to some other layout. The symbolic reference R.layout.home_v2_fragment always resolves to the current id, so I'll use it in all three places and import com.quanoria.photofy.R.

I won't add a shared private constant. The field reference already gives one source of truth, and it reads clearly. The same edit goes into the sibling classes for HomeV1, Main, Paywall, PaywallV12 and PaywallV4, each with its own layout name. Other bindings probably carry literals too and still need a look. The single-argument bind(view) presumably delegates to the deprecated overload, so it is covered without its own edit. A test should inflate HomeV2FragmentBinding and check that the root view comes from R.layout.home_v2_fragment. It should also check that bind on such a view returns a HomeV2FragmentBinding without a ClassCastException.